The app's confirmation and permission dialogs are moving off the stock AlertDialog onto a custom confirm dialog with its own layout. The friend, message and base-activity tests still look these dialogs up as AlertDialogs, so they will break once the dialogs change. The tests should instead check the dialog's visible title text and tap its confirm button.

Right now nearbyTabAsksForLocationFirst casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads its title through shadowOf to check for "获取地理位置失败". Once the location-failure prompt is a plain Dialog with a custom layout, that cast probably fails. Even if it didn't, the AlertDialog title would no longer hold the text. I'll switch to ShadowDialog.getLatestDialog(), which returns whatever Dialog was last shown. Then I'll find the title TextView by R.id.tv_confirm_title and assert on its text. I'm keeping the same substring check, so the test still pins down which message the user sees.

The message and base-activity tests follow the same pattern. They stop using getButton(BUTTON_POSITIVE) and click R.id.tv_confirm_positive. The unused AlertDialog and DialogInterface imports go, and R is imported where it's missing. In this file I add the ShadowDialog import, and I still need to check whether the ShadowAlertDialog and AlertDialog imports are now unused.